The launch helper in the MainActivity start tests returns as soon as the home list shows app names. With a stored session, the start's user-info request may still be in flight, and it can later store the phone number or sign the user out while the test is already asserting. That makes results flaky. With a session, launch should also wait until that request has settled.

Today launch() sets up connectivity, starts the activity, and polls through Portal.waitUntil until rvListApp contains at least one tvAppName text. When VGameApplication.access_token is non-empty, startup also fetches the user's info. That fetch ends in one of two ways: the phone number is stored in VGameApplication.sharedPreferences under "phone_number", or the user is signed out and the token is cleared. Nothing waits for that fetch, so it can land in the middle of a test and change state under it.

I capture signedIn from the token before launching, because the sign-out path empties it and it can't be read afterwards. The wait condition then also requires that the user was not signed in, or that "phone_number" is present, or that the token is now empty. Both outcomes count as settled. A test that starts with no stored session skips the extra wait entirely. One case still needs a look: a start where the phone number key already exists from an earlier run would pass the check immediately. The friend manager test's page helper gets the same kind of fix, waiting for each page's prbLoading to go away.